Tests for the browser cannot exercise anything that moves on screen. Under Robolectric no frames are drawn, so a sliding drawer opened by tapping the video float button never actually opens. I want the test harness to be able to let such UI settle, so a video-sniffing test can assert the drawer is open and read its list.

BrowserHarness today can only advance the main looper with idle(ms), and it has a helper that reports the last frame of a view's running animation. Neither moves a DrawerLayout. The drawer and view animations advance only when the view tree is drawn, and Robolectric never draws. So after performClick on the float button's drag view, isDrawerOpen(Gravity.END) probably stays false no matter how long the looper idles. Jumping an animation to its end works for a single Animation, but it does not fit a drawer that slides by its own per-draw logic.

I'll add an instance method, frames(ms), that stands in for the display. It draws the activity's decor view onto a canvas backed by an ARGB_8888 bitmap the size of the decor, with idle(16) before each draw, until ms is used up. It then idles one last time so that callbacks posted by the final draw run. The decor needs a non-zero size for createBitmap, which a started activity should have. The new test should click the button, run frames(1000), and then assert that the drawer is open and the row title reads "clip.mp4".